Callers that need to know whether the device has network have to go through separate helpers, PingManager or NetworkChecker. Those helpers keep their own state apart from the receiver that actually tracks connectivity and hotspot changes. Callers want one shared place to ask "is the network available?" and to subscribe to network changes. That way availability checks and observers agree on the same view of connectivity.

Today NetworkMonitor is a BroadcastReceiver and NetworkStateProvider. It remembers the hotspot state in apEnabled between broadcasts and reports NetworkStatus.from(context, apEnabled.get()) to observers. Other code can't reach a single shared instance, so it calls PingManager or NetworkChecker for isNetworkAvailable and for adding or removing observers. I'll give NetworkMonitor an eagerly created static INSTANCE with getInstance(). I'll also add isNetworkAvailable(Context), which builds a fresh NetworkStatus from the context plus the remembered apEnabled and returns isConnected(), meaning the active network type is not -1. I'm computing this on demand rather than caching the last status, so a check made before any broadcast still gives a live answer.

Callers then need updating. BaseDeviceSelector and BaseControlService switch from NetworkChecker, and AbsControlDevice's ChannelHealth uses getInstance() with register/unregister instead of PingManager's add/removeObserver. Whether the old classes can be deleted, and whether the receiver is registered with the system using this same instance, still needs a look. A test should check that isNetworkAvailable is false when there is no active network, true for wifi or mobile, and that getInstance always returns the same object.